The asset grid fragment misbehaves when a search is reset while an earlier request is still pending. The old response can land after the reset, so stale items from the previous query show up in the freshly cleared grid or corrupt the paging. Failed requests are ignored completely, which leaves the pull-to-refresh spinner turning forever. A late response after the fragment's views are gone can also touch a missing refresh container. Content types that are not filterable can still be marked as having more pages. The grid should only ever show results from the latest reset and stay consistent.

Today resetSearch calls clearResults and then doSearch right away. doSearch turns on the refresh spinner and starts an asynchronous request whose callback is this fragment's success or failure. Nothing marks a request as outstanding. If a reset happens while one is running, the old response still reaches success. That handler only checks getActivity() and then appends items, recomputes mHasMore from the total and bumps mCurrentPage, all on top of a list that was meant to be fresh. failure is empty, so after an error setRefreshing(false) is never called.

I don't see a way to cancel or tag the callback from here, so I'll serialise requests. A flag set in doSearch says a request is in flight. If resetSearch finds that flag set, it still clears the results at once but only notes that a reset is pending. Both success and failure first clear the in-flight flag. If a reset is pending, they drop the response and start the deferred doSearch instead. That way the stale page never touches the adapter, and the restarted search begins from the state clearResults set up. Sharing one helper between the two callbacks keeps them from drifting apart. Starting a second request in parallel and ignoring the first would need a way to identify responses, which the callback signature doesn't offer.

In the normal failure path I stop the spinner, guarded against a null mRefreshContainer. In success I also require mRefreshContainer to be non-null, since views can be torn down while the activity still exists. mHasMore now also requires isFilterable(mContentType), so non-filterable types don't go on to load more pages. A doSearch with no matching case sends no request and would leave the flag stuck, which could block later resets. I should check which types reach that path and whether it matters.

Tests should cover a reset during an in-flight request, where exactly one follow-up request starts and the stale items never reach the adapter. They should also check that a failure stops refreshing, that repeated resets during one request collapse into a single restart, that a success after the view is destroyed doesn't crash, and that a non-filterable type never sets mHasMore.